The native and reward ad code labels its two listeners the opposite way from the interstitial listeners. It documents that the app listener wins over the external one, which reads as the reverse of the interstitials. The listener that actually takes precedence is really the external one, but it sits under the "app" name. Anyone reading or extending the native or reward paths ends up with the wrong idea of which listener gets the callbacks. The code and its comments should say plainly that the external listener wins and the app listener is the fallback, as with interstitials, and callers should not need to change.

Today `NativeAdEventListener` forwards click, failure and close to `manager.appListener` first and only falls back to `manager.extListener`. `AdmobNativeAdManager.showAd` fills `extListener` from its sixth parameter and `appListener` from its eighth, and even carries a comment calling this the reverse of the interstitial listeners. Positionally, the eighth-argument listener wins. That listener is the external one, so the names are what is inverted.

I will not reorder arguments at every call site. Instead I swap the parameter names in `showAd`: the sixth becomes `appAdListener` and the eighth `extAdListener`. I then flip every if/else chain so `extListener` is checked first. The same slot still receives each event, so existing callers keep their behaviour while the names and comments become truthful.

The flip has to be complete, or one callback will go the other way. In this class that means onAdClicked, the failure handler (which also clears `manager.loading`) and onAdClosed. In the manager it means the cached onCacheLoaded, onShown and -8 branches. In `NativeAdLoadListener` it means the -4 no-container error, onLoaded, onShown and -8. I also swap the field declaration order and fix the doc comments. `RewardAdManager.showRewardAd` gets the same parameter rename and priority flip. There I swap the argument order into `RewardAdListener` and `RewardAdLoadListener`, so their positional parameters still get the same objects. Those constructors probably need a look to confirm their internal naming agrees. A test should pin down two things: with both listeners set, only the eighth-argument listener gets each callback, and with only one set, that one is called.